When staff are assigned to a department from the department list, the list screen does not refresh. It also still asks the view model to create the department itself, even though the assign sheet already does the assignment. After a successful assignment, the list should simply reload so it shows current departments.

Right now DepartmentClickHandler builds AssignDepartmentSheet with a null listener cast to DepartmentActionListener. It then sets the sheet's callback to an object that implements onDepartmentChange(department, staffIds). That handler ignores staffIds and passes the possibly-null department to fragment.viewModel.createDepartment. As far as I can tell, the sheet now performs the staff assignment itself and exposes its callback as a plain Function0<Unit> that fires once the update succeeds. The old listener shape no longer matches, and calling createDepartment there would duplicate the work. It could even act on a null department.

So the callback becomes a Function0<Unit> whose invoke calls fragment.viewModel.fetchAllDepartments(). The explicit cast on the null argument can go, because the parameter type is now the function type. I considered keeping a department-aware listener, but the sheet already owns the update, so the list only needs to reload. A test should check that a successful assignment triggers fetchAllDepartments exactly once and never calls createDepartment. It should also check that nothing reloads if the sheet is dismissed without succeeding. I should look at the sheet's newInstance signature to make sure it matches.